Pinch-to-zoom on the map feels jumpy. The scale overshoots because small finger movements are added again on every move event. After a two-finger gesture, the next single-finger drag can also jump. Zoom should follow the fingers smoothly, and panning should resume cleanly after a pinch.

Right now `scalingDuringZoomGesture` compares `touchDistance` with `currentTouchDistance`. It only moves the baseline `touchDistance` to the current distance when the two differ by more than 100 pixels in either direction. Below that threshold, each move event measures its change from the same old baseline. That change is added to `currentScaleFactor` again and again, so the scale accumulates too fast until the threshold is crossed. The fix is to move the baseline after every change, so each delta counts only once. I keep both branches but compare against 0. That also leaves the equal case alone and keeps the structure unchanged.

Separately, during a two-pointer move `prevTouch` still holds the point from before the pinch. A following single-pointer move would then pan by a stale offset. Setting `prevTouch` to (-1, -1) after scaling should mark it as unset. I still need to check that the single-pointer path treats -1 as "no previous point". A test should check that the scale changes monotonically with steady pinch motion and that no pan jump happens after the pinch ends.